The sleep notification no longer fits the shared base class for custom-view notifications. Its overrides use method names the base does not declare, so the build fails. It should implement the base's contract so it can be posted like every other push notification, with unchanged looks and tap behaviour.

SleepNotification currently overrides extras(), createSmallView(), createHeadView() and targetActivity(). NotificationBase declares getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31 as abstract. So those four overrides point at nothing, and the matching abstract members go unimplemented. The other notification classes have drifted the same way, and HeartRateNotification uses a different build* naming. I could add aliases to the base instead, but that would keep two vocabularies alive. Since the base is the one contract that showNotification relies on, I am renaming the overrides in each subclass to the base's names.

The bodies stay as they are. The empty Bundle, the notify_sleep_64 and notify_sleep_head layouts, the null target activity (which means a tap opens the app's launch screen) and bindButtons are all unchanged. The expanded-view overrides probably already match, but I will confirm that. Any direct callers of the old names elsewhere still need a look. A test should confirm that SleepNotification compiles against the base, and that showNotification builds it using the 64dp and heads-up layouts with a null target activity.